Comparing StockFlowItemRfid records throws a NullPointerException whenever either record has no EPC, for example when such records are added to a HashSet or compared in a list. Comparison should work without EPCs: two records lacking one count as equal, and case-insensitive EPC matching is unchanged.

Right now equals calls rfidCardEpc.toLowerCase() on both sides before handing them to Objects.equals. The Javadoc even says both EPCs must be non-null. So a record whose EPC has not been set yet crashes when compared with any other instance of the class, whether it is the receiver or the argument. Objects.equals already handles nulls, but the lowercasing runs first, so that protection never applies. I want to keep the current semantics: EPC only, ignoring case. I'll map a null EPC to null before lowercasing on each side and let Objects.equals decide. A null on one side is then unequal to a non-null EPC, and two nulls are equal. I considered equalsIgnoreCase, but it still needs an explicit null check on the receiver, so it doesn't simplify much. I'll also update the Javadoc.

hashCode still needs a look. If it lowercases rfidCardEpc directly, it will throw for the same records in a HashSet. It must give one hash for all null-EPC records and agree with equals for mixed case. Tests should check four things: two null-EPC records are equal, null against non-null returns false without throwing in either direction, EPCs differing only in case are equal, and a HashSet keeps one entry per tag.